The view-binding classes for the task detail step holders, and several other screens, call an unclearly named helper, `a_2.c`, from `butterknife.internal`. They should use Butter Knife's standard `Utils.findRequiredViewAsType` instead. The current name says nothing about what the call does, and it probably does not match the helper the Butter Knife runtime provides, which may keep these bindings from resolving. The goal is bindings that read clearly and match the library's API, with each field bound to the same view id and type as today.

In the step-picture-submit holder binding, the constructor fills seven fields with `a_2.c(source, id, description, type)`: `stepNumber`, `stepTitle`, `picTips`, `showPic`, `btnCollect`, `showCollectPic` and `btnCancel`. The argument shape is a source view, a resource id, a "field '...'" description and a class. That matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. The only problem is the odd helper name and its import, `butterknife.internal.a_2`. Whether the runtime library provides a class by that name still needs a look, but it probably doesn't.

I'll rename at the call site rather than add a wrapper or alias class named `a_2`. An alias would keep the unclear name alive across every binding. Calling `Utils` directly makes the generated-style bindings look like every other Butter Knife binding. The ids, description strings and target classes stay exactly as they are, so behaviour is unchanged apart from which helper is called. That includes the `TextView` versus `ImageView` split on `btnCollect` and `btnCancel`.

The same swap has to happen across the sibling bindings. That covers the other task detail holders, the fast-audit select view holder, the follow holder, and the publish-task-status and feedback activities. Other files use the same pattern too, so I'll search the project for any remaining `a_2` references. A test should inflate the step-submit layout, bind the holder and check that each field is non-null and of the expected type. It should also check that a missing id raises the "field '...'" message.